The "Useless calculation" lines in RandomPrinter crash now and then. Each one draws a random divisor from nextInt(n), and that value can be 0. When it is, the integer division throws ArithmeticException. Whatever the method still had to do is then skipped: dates, list picks, trailing messages and return values. Across roughly a dozen methods this causes random, hard-to-reproduce failures.

These calculations should never throw. When the divisor is zero, the division part should count as zero and the rest of the method should run normally. The comments and Javadoc that describe the crash should be updated to match.

Many methods in RandomPrinter share the same shape. They pick two random ints, print x * y - x / y, and then carry on. The divisor always comes from nextInt with some bound (132, 183, 61, 125, 40, 137, 63, 150, 168, 112, 98). nextInt returns values from 0 up to bound minus one, so 0 is always possible. In that case the division throws ArithmeticException. The surrounding comments and Javadoc even document this: "the date line is never printed", "the trailing print and the return are skipped", "throws before the list or the date is printed". So the failure is known and accepted in the docs. It still means a method like printCalculatedListAndDate or printRandomAndCalculateSecond fails at random, roughly once in the divisor's bound.

The cause is just the missing zero check on the divisor. I want the smallest change that keeps every printed value the same whenever the divisor is nonzero. When the divisor is zero, the division term should count as 0, which turns the expression into plain x * y. So at each site I put a conditional around only the division term: divisor == 0 ? 0 : dividend / divisor.

There are other ways I could go. I could draw the divisor from nextInt(n) + 1, but that changes the range of y. It also changes the product term and the printed values. I could wrap each print in try/catch, but that hides the message or needs a fallback print, which is noisier than a one-term guard. I could pull the whole thing into a shared helper, and the repetition does tempt me. But each method uses different variable names, and one (printUselessCalculation) stores the result in a local before printing. The task only asks for the crash to stop, so an inline guard keeps each method readable where it stands.

Edge cases: the dividend can also be 0 (z in printRandomAndCalculate, times in printCalculatedDateWithStatusSecond, a in printUselessCalculation). That was already fine, because 0 divided by a nonzero number is 0. The guard only looks at the divisor. Integer division still truncates when the divisor is nonzero, so the comment's example (x=10, y=3 gives 27) stays accurate. Overflow is not a concern at these bounds. When the divisor is 0, the product is 0 as well, so the printed result in those cases is 0.

Besides the expressions, I have to rewrite every comment and Javadoc that promises a throw or a skipped step. That includes the class of remarks like "a zero bb throws only after every message is out" and "z can be 0, and then the date is never printed". Otherwise the docs will contradict the code. I need to cover every division site in the class: printUselessCalculation, describeCalculation, printCalculatedDate, printRandomAndCalculate, printCalculatedDateWithStatus, printCalculatedDateWithStatusSecond, printRandomStatusAndCalculate, printCalculatedListAndDate, printRandomAndCalculateSecond, the unnamed method whose comment says the last two lines never run, and the method that logs under "carpenter". I'll grep for " / " to make sure none are left. Callers that may have expected the exception probably need a look, though nothing suggests they relied on it.

A test should pin down that these methods finish normally when the divisor draw is zero. Since Random is created inline, the most practical approach is to run each method many times, well beyond the largest bound, and check that no ArithmeticException escapes. Where a method returns a value, the test should check that the value is still produced. Methods that call Log.d need the Android runtime or a stub for it. Ideally the test also checks that the zero-divisor case prints x * y. That would need seeding or injecting Random, which I'm leaving out of this change.